When a request that shows a progress dialog finishes or fails, closing the dialog also cancels the activity's HTTP requests. Requests that should still run get dropped. Only a person cancelling the progress dialog should stop the activity's requests.

Today showDialog attaches an OnDismissListener that calls activity.httpRequestCancel(). The existing comment says so: every dismissal does this, including the ones after a result and the one in handleError. A normal finish therefore also cancels requests on the activity. That probably hits a follow-up request started from onResult, or another request in flight. The cancel belongs to the user's action, not to the dialog closing. So I switch to an OnCancelListener. A user cancel still ends in a dismiss, but only the cancel path calls httpRequestCancel, and our own dismiss() calls do not.

The same listener sits in DialogStringCallback and DialogEntityCallback, so all three change together, and their comments need updating. I still need to check that DialogHelper.showProgress leaves the dialog cancelable, or back-press stops cancelling anything. A test should pin three things: a successful request, or one that fails through handleError, closes the dialog without calling httpRequestCancel; cancelling the dialog does call it; and a request started from onResult still completes.